Account fetching goes through more than one request class: some callers build an account request from one package, others from a differently named package. The profile fetch should use the single shared account request, so the relationships requested for an account come from one definition.

Today fetchAccount builds an AccountRequest with seven flags and the mask 57, runs it through coreRequestFactory (a CoreRepository), and copies the account into the stored preferences only when the result is a Result.Value. Failures are returned untouched. The account request is now one Kotlin class, GetAccountRequest in app.network.api.request, and other callers move to it, including one that imported it from app.network.api.requests. The sensible fix is to switch the import and constructor here too rather than keep a second class alive under the old name.

The arguments and mask stay as they are. That only holds if the mask constructor matches the old meaning. In it, bit i set means parameter i takes its default. So 57 sets bits 0, 3, 4 and 5: membership turns true despite the false passed in, and the last-attendance and two favourites flags fall back to false. A test should pin the include string for this call, "membership,profile,local_house,features". It should also check that the preferences still update only on success.